Views expose their presenters inconsistently: some through a public property, some through an override of a base-class method returning an untyped object, some through differently named accessors. Every view, including the task-receive fragment, should expose its presenter the same way, typed to its contract, so callers and contracts stay uniform.

Right now MyReceiveFragment holds its presenter in a public val typed as TaskReceiveContract.ReceivePresenter. It also overrides getPresenterObject from BaseFragment, which returns the same object as Any?. The accessor is probably moving into the view contracts. The same move is happening in GiftFragment, TaskProgressFromPublisherFragment, AddTimeDialog and the activities. That means TaskReceiveView probably now declares a presenter getter, and BaseFragment probably no longer declares getPresenterObject. If so, the override modifier has to come off or the fragment won't compile. I still need to check both assumptions.

I'll make the field private and implement the contract's getter with an inferred return type, which keeps it typed as ReceivePresenter. I'm not keeping an overridden property, because the sibling views that overrode a presenter property switch from override val or override var to a function, and this fragment should match them. I'll keep getPresenterObject as a plain function since something may still call it reflectively or by name, though that needs a look. The presenter is still built during field initialisation with this as its view.

Any outside code that read fragment.presenter directly must switch to the getter. I have to search for those callers. A test, or at minimum a build, should confirm that the getter and getPresenterObject return the same instance.